The tagging-friends list adapter relies on unclearly named string helpers (`tg.i_2.J` and `tg.i_2.N`) for two jobs. One decides whether a friend row shows as checked. The other turns a relative profile-picture path into a full URL. Nobody can tell what these calls do without digging elsewhere. The same logic should use the standard Kotlin string functions, as the other adapters and activities are doing. The behaviour must stay the same.

In `onBindViewHolder`, the checkbox state comes from `tg.i_2.J(item.getIsSelect(), "true", false)`. Both branches of that check are needed, because recycled holders keep their old checked state. The avatar URL comes from `tg.i_2.N(profilePic, "./", host)` when the path is non-null, and null is passed to Glide otherwise. From the call shapes, J is probably an equals with an ignore-case flag and N is probably a replace-all. The code around it is moving to `kotlin.text.StringsKt`, so I'll use `StringsKt.equals(..., "true", false)` and `StringsKt.replace(profilePic, "./", host, false)`. That means importing `kotlin.text.StringsKt`, with `false` passed to both so the comparison and the replacement stay case-sensitive.

I still need to confirm that N really replaces every occurrence and not just a leading prefix. `StringsKt.replace` rewrites every "./" in the path. `StringsKt.equals` accepts a null left side and returns false, so a null `getIsSelect()` still leaves the box unchecked. The null guard on `profilePic` stays.

Tests should pin down these cases:
- "true" gives a checked box.
- "TRUE" and null give an unchecked box.
- A path like "./x.jpg" gets the host prefix.
- A null picture reaches the loader as null.